Date formatting and parsing code in the app still refers to a date helper called DateUtils2. The whole codebase should use the single conventionally named DateUtils helper in com.belbemex.core.helpers instead. Screens, models and loggers should keep producing and parsing dates exactly as they do now.

SharedPatientSelectorView imports DateUtils2 and formats the last-login date with DateUtils2.SHORT_DATE_TIME_FORMAT. The same helper is used across the project: formatDate and DATE_TIME_FORMAT in views and activities, parseDate in models and accessors, formatIso and getIsoFormat in loggers and factories, and parseDateLogged in the Kotlin extensions. The need is a consistent name. Every call site has to switch to DateUtils, with the same members, so call sites change only by name.

I will rename references across every file rather than keep a DateUtils2 alias forwarding to DateUtils. An alias would leave the inconsistency in place. I still need to confirm that DateUtils exposes every member callers use, including SHORT_DATE_TIME_FORMAT, reformatDate and parseDateLogged. Comments that mention the old name, like the one in the Kotlin extension, should be updated too. A full build catches any missed reference. A test should check that the last-login text and the ISO output keep their format.